ValueValidator still refers to the old SecureStoreException package, and it reads its separator strings through CryptoEngine. The rest of the storage package has moved away from both, so the class is out of step. It should compile against the current exception type. Its separators should come from the same place the other storage classes use, so that validation and the storage format stay in agreement.

ValueValidator imports SecureStoreException from the `exception` package. It also sets SEPARATOR_KEY_VALUE_PAIRS and SEPARATOR_KEY_VALUE from CryptoEngine.separatorKeyValuePairs() and CryptoEngine.separatorKeyValue(). StorageCrypto now imports the exception from app.qrscanner.error. StorageDefaults takes its separators from StringDecoder.getSeparatorKeyValuePairs() and getSeparatorKeyValue(). Values are rejected if they contain these strings, because the save format splits entries on them. So the validator must use the same source as the writer, or it can accept a value that later corrupts parsing.

I could point the validator at StorageDefaults.SEPARATOR_ENTRY and SEPARATOR_KEY_VALUE. Calling StringDecoder directly matches how StorageDefaults builds its own fields, and it avoids a dependency on that class. I'll keep the public constant names on ValueValidator as they are, because callers probably use them. It is still worth checking whether anything else calls the CryptoEngine accessors. A test should assert that ValueValidator's two separators equal StorageDefaults' values. It should also check that a value containing either separator is rejected with a SecureStoreException.